The response model for the replacement-asset alert detail is called ReplacementQuabeNiaAlertDetailResponse. The name is unclear and does not say what the model represents. Give it a descriptive name and update every reference so the code reads clearly and still builds.

This file imports ReplacementQuabeNiaAlertDetailResponse under the alias ReplacementAssetAlertDetailResponse. Every use here therefore already goes through the readable alias. The awkward name survives only in this import, the data class declaration in app.alert.datamodel2 and in direct references elsewhere, such as AlertDetailDeserializer. There, AlertType.REPLACEMENT_LANDALIA_ASSET_ALERT is mapped through gson.fromJson to that class. I am renaming the class itself to ReplacementBrandAssetAlertDetailResponse and leaving the fields and @SerializedName keys as they are, so the JSON mapping does not change.

In this file only the import target has to change. Keeping the alias means none of the usages below it need editing. I could drop the alias and use the new name directly, but that would touch more code for no gain. Other direct references must be updated in the same change, or the build breaks. A search for the old name should turn up nothing afterwards. I am not renaming the AlertType constant here. A deserialization test for REPLACEMENT_LANDALIA_ASSET_ALERT should check that the result is ReplacementBrandAssetAlertDetailResponse and that fields like assetId come through populated.